When two requests remove users at the same time, the platform-side deletion can go to the wrong people. The user-delete aspect runs before and after each removal, and it holds the platform user ids of the users being removed. If a second removal starts before the first one returns, the first removal can delete the second request's platform users instead of its own. The result is the wrong accounts removed on the platform and the right ones left in place. Each removal should delete exactly the platform users it found, whatever other removals overlap with it.

UserInfoDeleteAOP collects the kUserIds of the records being removed in before() and stores them in a plain String[] field. doAfterReturning() then reads that field and passes it to userService.deleteUser. The aspect is a single shared bean, so the field belongs to every caller at once. If request A runs before(), then request B runs before() and overwrites the field, A's doAfterReturning() deletes B's platform users. A's own users are left behind. OrgDeleteAOP keeps its KOrgIds the same way and has the same flaw, so I'll fix both together.

The value has to live for one call only, from before() to doAfterReturning(), and that call runs on one thread. A ThreadLocal<String[]> fits: before() sets it, and doAfterReturning() reads it into a local before the existing null/empty check. I could merge the two advices into an @Around, which would keep everything on the stack. That means restructuring both aspects and their pointcut handling. The ThreadLocal leaves the two-advice shape alone. One edge case: if remove() throws, doAfterReturning() never runs and a stale value stays on a pooled thread. The next before() on that thread overwrites it, so it is never reused wrongly. I'll probably want a remove() in a finally or an @After later as cleanup. A second edge case: a removal where nobody has a kUserId still sets an empty array, so no remote call is made, as today.

For the test I'll autowire the aspect and mock two JoinPoints, one for alice and one for bob. I call before() for alice on the test thread and before() for bob on a separate thread. Then I call doAfterReturning() for alice and assert that alice is gone from k_user while bob is still there. The org suite gets a matching test with two new organizations and remote lookups.